The demo-seeding coroutine and several UI classes (icon view holder, data provider, emoji adapter, image load runnable, main activity) run their null checks, equality tests and "property not initialised" failures through an unclear helper, `R2.h`, with one-letter methods: `a`, `b`, `d`, `e`, `k`. A reader cannot tell from a call site whether it compares, asserts or throws. The wanted outcome is that each of these checks reads as what it does, with unchanged behaviour. The same inputs should pass or fail, with the same messages, so the seeding and click paths stay easy to review.

Today the seeding body in `q_2` uses `R2.h` in four ways:
- `R2.h.b` guards the interceptor element taken from the coroutine context.
- `R2.h.a` compares `candidate.fileName` with each existing record's `fileName` to skip duplicates.
- `R2.h.k("defaultViewModel")`, followed by `throw null`, fires when `activity.viewModel` is missing.

`R2.h.d` also checks the `getSharedPreferences("Local", 0)` result before the `seeded_demo_flags` flag is applied. The other classes use the same helper with `e` on parameters such as `view`, `iconRecord`, `itemClickListener` and `fn`. The call shapes and the message strings strongly suggest these are Kotlin's standard intrinsics:
- `a`: null-tolerant equals.
- `b`: not-null assertion.
- `d`: expression-value check.
- `e`: parameter check.
- `k`: uninitialized-lateinit throw.

Before relying on that, I still need to read `R2.h` to confirm each mapping, including the exception types.

I want to call `kotlin.jvm.internal.Intrinsics` directly with its descriptive names: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could instead rename the methods inside `R2.h`, but that keeps a second, project-local copy of runtime behaviour that the Kotlin library already provides. Calling the library directly means there is nothing extra to keep in step. The message strings stay exactly as they are, so any failure text is unchanged. The `throw null` after each uninitialized-property call also stays, because the compiler needs it to see that the branch ends.

Edge cases are mostly about equality and ordering:
- `areEqual` has to treat two null `fileName` values as equal, as `R2.h.a` probably does. Otherwise a record with no file name could be inserted twice.
- In the missing-view-model path, records already inserted stay in place and the preference flag is not written.
- Swapping helpers must not move the throw relative to those inserts.

Every file that imports `R2.h` needs its import replaced. `MainActivity` also imports `R2.q_2`, and it needs a look to see whether anything still uses it. Whether `R2.h` can be removed entirely depends on callers in files I have not changed yet.

A test should pin down three things:
- A candidate whose `fileName` matches an existing record, including the both-null case, is skipped.
- A null `viewModel` throws with the message `defaultViewModel` and leaves `seeded_demo_flags` unset.
- `IconViewHolder.onClick` with no fragment assigned throws with `mClickListener`.